The setters in RatingView (setIsIndicator, setNumStars, setOnRatingBarChangeListener, setRating, setStepSize) all take a parameter named arg0. That name says nothing about what the value is, so signatures and IDE hints are hard to read. Each parameter should carry its field's name. Behaviour must stay exactly the same.

Each setter in RatingView assigns one parameter, arg0, to a field: isIndicator, numStars, onRatingBarChangeListener, rating or stepSize. The logic is fine; only the name is unhelpful. Anyone reading a signature or a completion popup sees arg0 and has to open the body to learn what it holds. Other holder classes in the same package, such as SceneTag, ConnectionHolder, CurrentRpkInfo, PickerColumnView and Subpackage, have the same plain setters and get the same treatment, so the naming ends up consistent.

I am naming each parameter after the field it sets and writing this.field = field. That is the usual bean style, and the explicit this keeps the assignment unambiguous despite the shadowing. Types, order and return types stay the same, so callers need no change and binary compatibility holds. The rename is purely cosmetic, so no new test is needed. Existing tests that set values and read them back through the getters should still pass.